The key handlers in StoryCanvas compare game actions against the bare numbers 6 and 8, and a comment is needed just to explain that these mean DOWN and FIRE. The same magic numbers appear elsewhere in the project. The checks should read as the actions they mean, with no change in behaviour.

In StoryCanvas, keyPressed switches on getGameAction(i) and matches 6 and 8. While the text is not finished, either key sets delayMs to 30, and DOWN on a full page turns it. keyReleased matches the same two values and sets delayMs back to 200. Only the comment ties 6 to DOWN and 8 to FIRE, so a reader has to trust it. Canvas already defines DOWN and FIRE, and StoryCanvas extends Canvas, so I can use the names directly without qualifying them. They are compile-time constants, so they still work as case labels. The values stay the same and the behaviour does not change. The comment can drop its number mapping, because the case labels now say it.

I'm doing the same clean-up elsewhere for consistency. In DuelCanvas, GameScreen and ImageCache, anchor literals like 16 | 4, 0x10 | 4, 0x20 and 4 become Graphics.TOP, LEFT and BOTTOM. A test should check that holding DOWN or FIRE gives the 30 ms reveal, that releasing either key restores 200 ms, and that DOWN on a full page still turns it.